On the map location screen the radio button can show a stale enabled state: when only its enabled flag changes, it may not update. The enabled change should reach the radio button so it redraws correctly and other parameters are not marked changed by mistake.

The call to RadioButtons.radioButton builds its changed-flags from n2. The comment says selected goes into slot 0 and enabled into slot 2. The selected part, (n2 >> 3 & 0xE), does move the caller's slot 1 bits into slot 0, and 0x30 marks the fixed size modifier m as static. The enabled part is wrong, though. (n2 << 3 & 0x1C00) takes the caller's slot 2 bits (0x380) and shifts them up into 0x1C00. That is slot 3, where a2 sits, not slot 2. So enabled's change bits land on a2. Enabled itself is then probably never flagged as changed, which lets the radio button skip when it shouldn't, and a2 gets wrong stability bits.

Enabled already sits in slot 2 on the caller's side, so no shift is needed: masking n2 with 0x380 passes it through as is. The other parts stay the same: the selected mapping, the 0x30 bits and the final 32. A test should toggle only enabled and check that the radio button's enabled look updates. It should also check that selected changes still redraw it.